The user-by-id response type is called LanreRexShortGameItemResponse. The name is unclear and says nothing about what the response is. It should carry a meaningful name tied to the secret-santa short game, so readers understand the DTO that UserApi.getUser returns and that the mapping functions consume.

ItemInfoGetter is a Function1 lambda. It takes the whole LanreRexShortGameItemResponse, checks the argument for null, and calls toDomain() on the response itself to get a User. It does not read the nested item. Its invoke casts the raw Object to that type. The behaviour is fine. The only problem is that the type name is opaque. The class is being renamed to SecretSantaShortGameItemResponse, so here I only need to update the import, the parameter type of getItemInfo, and the cast in invoke. The logic stays exactly as it is.

The rename also touches PageSourceGetter, LabelGetter (which reads getItem() first and returns a Follower), and UserApi.getUser's return type. Any other references, such as callers or tests, probably need the same edit, and I still have to search for them. Since @SerializedName("item") stays on the field, JSON parsing should not change. A test should check that getItemInfo still maps a parsed getUser response to the same User as before.